The inch-to-millimetre factor 25.4 is typed as a bare literal in many places across the dialogs: the Visual target-size field, the SR Pro, U and MAP6a range finders, and the scope cap dialog. Each display, parse and error message repeats it. This scatters one physical fact across the code, invites typos and makes the conversions harder to read. I want every dialog to take the factor from a single shared definition. What users see and enter must stay exactly as it is today: same rounding, same messages, same stored inch values.

In Visual, TSV is kept in inches. When comboSize index 1 (mm) is selected, the field shows TSV × 25.4 with one decimal and swaps the popup to SizesMetric. On entry, the parsed text is divided by iif(mm, 25.4D, 1D). On a parse failure the code beeps, restores the field in the current unit and shows "Bad Target Size" with the kept value converted back. That is four occurrences of 25.4D in this file alone, and the other dialogs have the same pattern.

I plan to introduce a shared constant, I2MM, on Global, holding 25.4 as a double, and use it everywhere. RangeFinderU refers to it unqualified, probably through a static import, so I need to check that import when I touch that file. An alternative would be helper methods that convert in each direction. I prefer the constant here because the uses mix multiplication, division, iif choices and format strings. A constant changes nothing about the formatting or iif calls around it.

Since 25.4 and 25.4D are the same double, the numeric output cannot change. The remaining risks are a missed literal in a file I haven't opened yet, and a wrong type if iif is overloaded. I2MM must be double so the iif(…, I2MM, 1D) call still resolves to the double version. A test should pin down round-tripping: entering 25 in mm mode stores about 0.984 inch and redisplays as "25.0". An unparsable entry should leave TSV untouched.